Item bindings for our RecyclerView and ViewPager lists point at the layout's binding variable through a hard-coded integer, 31. That number comes from generated code and can shift when variables are added or renamed. When it does, rows quietly bind nothing. The bindings should follow the real variable instead.

In WordBookItemViewModel, the child item binding calls itemBinding.set(31, R.layout.item_select_word_book_child), but only for SelectBookItem children. The 31 is meant to be the id of the viewModel variable in that layout. That id is assigned by the data binding compiler, so a new variable in any layout of the module can renumber it. Nothing will complain at build time. The child rows will just stop receiving their view model.

The fix is to import com.mp.phone.BR and pass BR.viewModel, which the compiler keeps correct. I'll keep the SelectBookItem type check as it is. The same literal appears in many sibling view models, and WordListViewModel also passes a 17 to bindExtra, which becomes BR.playingPosition. All of them should change together so no stale numbers remain. A test should check that the child layout gets a non-null viewModel once bound. It should also check that a rename of the variable fails at compile time rather than at runtime.